The feature-lookup call sites no longer fit the generic signatures of the feature-lookup methods. Shuttle-car stats and the continuous-mining stope bunker lookup should compile cleanly against them, with stats recording at loading behaving exactly as before.

When loader loading ends, ShuttleCarStatsFeature records distanceAtLastLoading. It then fetches the bunker feature through getFeatureOrThrow, passing an explicit type witness of BunkerFeature<Material, ?>, and copies the bunker's contents descriptor into lastLoadedMaterial. The feature-lookup methods are probably being reworked so their result type comes from the class argument, and the hand-written witness then conflicts with that or is redundant. I'm dropping the witness and letting the call infer from BunkerFeature.class rather than rewriting the witness to a new shape. I still need to check that bunker().getContentsDescriptor().getCopy() assigns to lastLoadedMaterial without new raw-type or unchecked trouble, since the class literal is raw.

The same inference issue probably affects calculateIfFeaturePresent in ContinuousMiningStope, where a bare null default likely leaves the type unresolved. That null gets a cast to Bunker<Material>. Other callers of these lookup methods still need a look. A test should pin down two things. The loaded material must be a copy, so later unloading does not change it. HAULAGE_STARTED mass must be added only when miningFront() is non-null.